The app-set-ID callback stub is hard to read. It compares transaction codes against a bare 16777215, casts the results of CREATOR.createFromParcel when it does not need to, and fails the task with an exception type whose name, r.b_2, says nothing about what it is. This should read as ordinary Play services client code, with the same behaviour: callers should still get the same failure for a positive status code, and the same result otherwise.

At present onTransact sends codes greater than 16777215 to Binder's default handling before the descriptor check, and returns false if they go unhandled. That number is LAST_CALL_TRANSACTION, so I compare against IBinder.LAST_CALL_TRANSACTION and keep the strict greater-than, which leaves the boundary exactly where it is. I reword the comment so it no longer carries the raw number. The Status and zzc reads already go through typed CREATOR fields, so the casts add nothing and can be dropped without changing what gets unparcelled. The failure path builds r.b_2 from the status. The client impl is making the same switch to ApiException, so I am treating r.b_2 as the API exception type, and I import ApiException here and use it by name. I still need to check that r.b_2 really is ApiException, or a subclass of it that adds no behaviour. Otherwise anything that catches or checks r.b_2 would see a different type.

Everything else should stay as it is. The null handling when a flag int is 0 stays, and so does the AppSetTaskHolder cast that throws for any other stub. A positive getStatusCode still fails the task, and a zero or negative code still sets info, which is null when no id data arrives. There is one edge case I am not fixing here: if the status flag reads 0, status is null and the getStatusCode call would fail. A test should pin three things: the exception type and its status for a positive code, the result for a zero code with and without id data, and that a code just above LAST_CALL_TRANSACTION still goes to super.onTransact.